The boot receiver's code has redundant casts. One is a cast to long on a compile-time constant. The other is a String cast on the iterator's next() value, which is already typed. They add noise and draw lint warnings. Remove them without changing any behaviour.

SetAlarmGapTime is declared long and initialised from 15 * 60 * 1000 with an explicit (long) cast. The product is 900,000, which fits easily in an int. Widening to the long field happens on its own, so the cast adds nothing and the value stays the same. In resetNotifications, the iterator is declared Iterator<String>, so it.next() already returns a String and the (String) cast is redundant. The cleanup is to drop both casts. I'm not restructuring the loop or the timing logic.

The edge case to think about is int overflow. If the gap ever grew large enough to pass Integer.MAX_VALUE, the multiplication would have to happen in long, and a cast on the whole expression would not fix that anyway. At the current value it doesn't matter. The same cleanup of redundant casts and locals is probably worth doing in the neighbouring helper and adapter classes. No behaviour changes, so existing tests should pass as they are. A test, if added, could assert that SetAlarmGapTime equals 900,000.